The same brand checks go by many different names from screen to screen. One screen asks whether this is the "tracking brand", another the "primary brand", another the "primary analytics brand" or "primary app variant". The "no-stations brand" check has the same problem. Readers cannot tell whether these are one rule or several, and a brand change risks updating some screens and missing others. I want the location screen, and the screens around it, to use one consistent name for each brand rule. Every brand should still get the same analytics, navigation and colouring it gets today.

Today the location activity branches on brand in several places. `trackStartupState` and `trackUserId` start `AnalyticsTracker` only when `UiUtils.isTrackingBrand()` or `UiUtils.isSecondaryTrackingBrand()` is true. Where the screen chooses its next screen, `UiUtils.isNoStationsBrand()` picks `MplNoStationsFound` over `MplQRCodeScanActivity`, or `MplBaseActivity` in the branch near the end. The status bar colour and the error colour on `locationTitleText` depend on `isTrackingBrand`, `isErrorTitleBrand` and the secondary tracking check. The cloud image, the settings icon and the nearby-location background are gated on `isTransparentHeaderBrand` together with `isNoStationsBrand`.

The problem is naming, not behaviour. The other screens show the same "primary" concept called `isAppVariantPrimary`, `isPrimaryBrand` and `isPrimaryAnalyticsBrand`. The secondary concept is likewise called `isAppVariantSecondary`, `isSecondaryBrand` and `isSecondaryAnalyticsBrand`. That makes the rules hard to trust. I am settling on `isPrimaryFlow` for the primary check, keeping `isSecondaryTrackingBrand` for the secondary one, and using `showsNoStationsScreen` for the no-stations check. The last name describes what the check actually drives: on these paths the brand is sent to `MplNoStationsFound` instead of the QR scanner. In this file that means replacing every `isTrackingBrand` call with `isPrimaryFlow` and every `isNoStationsBrand` call with `showsNoStationsScreen`. The surrounding conditions stay as they are.

I could keep the old names and add aliases, or leave each screen with its own wording. Either way the confusion would remain. Renaming at the call sites, with one name per rule, is what makes the shared meaning visible. The whole point is that nothing changes at runtime. So before I commit, I need to confirm in `UiUtils` that `isPrimaryFlow` returns exactly what `isTrackingBrand` returned for every brand, and that `showsNoStationsScreen` matches `isNoStationsBrand`. If any old helper was subtly different, for example covering one more brand, the rename would quietly change that brand's analytics or navigation. I would rather find that out in `UiUtils` than in the field.

A few details deserve care. Here the secondary tracking brand is treated the same as the primary one for analytics and title colour. For the status bar, though, it has its own `else if` branch that sets the same colour. I am leaving that duplicated branch alone, because merging it is a separate cleanup. The comments about the "two tracking brands" and the "no-stations" brand still read correctly after the rename. They are close enough to leave. The path that sends no-stations brands to `MplBaseActivity` rather than `MplNoStationsFound` must keep that distinction, so I touch only the condition.

The rename also runs through the FAQ category, simulated PayPal and location-identify activities. Those screens are also moving some error and alert calls onto shared names such as `reportError`, `handleErrorResponse`, `showMessage` and `hideProgress`. I still need to check whether the old brand helpers in `UiUtils` have any remaining callers. If they do not, they can be removed so the old names cannot creep back. If they do, those callers need the same treatment.

Tests should hold behaviour constant for each brand configuration. For primary, secondary, error-title, transparent-header, no-stations and a plain brand, they should assert four things. First, whether analytics is initialised on startup and when tracking the user id. Second, which activity each navigation intent targets. Third, which status bar colour is applied and whether the title takes the error colour. Fourth, whether the cloud image is shown or the nearby-location background is set when the screen is opened from the fuel finder.